The serializer lookup in CompatUtils, `serializerFor`, is typed against unclear local names rather than the standard kotlinx.serialization and Kotlin reflection types. Its parameters, its return type and the concrete type it accepts do not match the standard ones. Callers holding an ordinary `SerializersModule` and `KType` cannot use it directly, and tests must build types through an unclear internal class. I want it to accept and return the standard types, so it can be used and tested with ordinary library objects. Its lookup behaviour should not change.

Today `serializerFor` takes a `p1.e_2` module and an `L2.n_2` type, and returns a `Y2.a_2?`. It casts the type to `kotlin.jvm.internal.C_2` and reads its `.b` field as the classifier. In strict mode it resolves argument serializers through `o3.l_2.c0`. It detects arrays with `o3.d_2.r(classifier).isArray`. None of these names say what they are, and the test builds its inputs by calling `C_2` constructors directly.

I will move the signature to `SerializersModule`, `KType` and `KSerializer<Any?>?`. The single accepted implementation becomes the standard library's `TypeReference`, with its `classifier` cast to `KClass<*>`. Strict argument lookup becomes `module.serializer(it)`, and array detection uses `classifier.java.isArray`. The element class for arrays comes from the same `TypeReference` cast. I am keeping the deliberate single-class cast, with its `ClassCastException` for anything else, because the existing comment and test treat it as intended behaviour. The `c3.*` serializer builders stay as they are for now. The neighbouring `awaitChannelClose` also gets a standard parameter type, `ProducerScope<Any?>`, and the imports need updating. Other callers of these functions probably need a look.

The test should build every type except the one expected to throw with `TypeReference(..., emptyList(), false)` or with explicit arguments. It should pin down four cases. Non-strict `String` encodes as a quoted string. `Thread` in strict mode returns null. `List<String>` and `Map<String, String>` encode correctly. `typeOf<String>()` still throws `ClassCastException`. I will update the comment to say that only the standard library's type reference is accepted.